The event-row binding's field names don't say what each field shows. The row title sits in `subtitleView`. The AR icon is called `thumbnail`, the highlight icon is `icon`, and the sign-language label is `titleView`. Tests and code that read these fields are confusing and easy to get wrong. The names should match what each view actually displays.

Today `AbstractEventItemBinding` exposes `thumbnail`, `icon`, `titleView` and `subtitleView`. The dashboard test's doc comment already says `marks` checks the highlight icon, the AR icon and the sign-language label. Yet `marks` reads `icon`, `thumbnail` and `titleView`, and `listed`, `rowTitles` and `row` take the row title from `subtitleView`. The `favorite` variable is really an AR-supported flag. I'm renaming the binding fields and constructor parameters to `arIcon`, `highlightIcon`, `signLanguageView` and `titleView`, and `favorite` to `arSupported`. This is better than adding comments at each call site, because those would drift. The awkward part is that `titleView` is reused with a different meaning. Every reader has to be checked, since an old `titleView` access would still compile but would return the row title.

In `EventItemBindingImpl` the text field at slot 5 becomes `poiNameText`, and a new `categoryText` sits at slot 9. Its tag clearing follows that. The variable setter for id 14 becomes `setArSupported`. `EventFilterTest.rowTitles` also switches to `titleView`. The tests should still pass unchanged: row order, titles and the three visibility marks are read exactly as before, just under the new names.